In the device change list, a device with fewer than three extra data entries can show leftover labels and values from another device in its unused slots, because list rows are reused while scrolling. Each row should show only its own device's extra data, with empty slots left blank.

When a device has extra data, onBindViewHolder makes mLlDeviceExtra visible and loops over device.ExtraData. A switch on the index writes into up to three pairs of text views: mTvTopOne/mTvBottomOne, mTvTopTwo/mTvBottomTwo and mTvTopThree/mTvBottomThree. The existing comment already admits the flaw. Slots past the list's size are never touched, so a recycled holder keeps whatever text it showed for its previous device. Entries past the third are ignored, and that stays as it is.

The simplest fix is to clear all six text views to an empty string before the loop, then let the loop fill the slots it has data for. Blanking the unused slots after the loop would need index bookkeeping for no gain. Hiding slots is a layout choice I'd rather not make here. The path that hides mLlDeviceExtra when there is no extra data keeps its current behaviour. A test should bind a holder with three entries, rebind it with one, and check that slots two and three are empty.